In the 1632, 1664 and 1696 data managers and animation fragments, program list entries get their type as bare numbers: 3 for animation and 2 for graffiti. Comments are the only thing explaining what these numbers mean, and it is easy to mistype one or let the call sites drift apart. The type values should come from one named source shared by all these places, and the stored values must not change.

Right now every place that builds a ProgramInfoItem writes the type as a literal. The migration methods transfromOldAnimationDataToProgramInfoList and transfromOldGraffitiDataToProgramInfoList pass 3 and 2. The merge code in the managers sets dataType to 3. The copy handlers in the animation fragments also pass 3. The comments that say "graffiti entries use 2" show that the meaning lives only in prose. I will swap each literal for a constant on CoolledxDataManager, DATA_ANIMATION and DATA_GRAFFITI, because that is the base class that already owns ProgramInfoItem. Constants there are visible to every manager and fragment without a new type. I am not using an enum because dataType is an int that gets stored, and an enum would change what is saved.

The constants must keep exactly 3 and 2. Otherwise items already saved by the migration would read as the wrong type. Any readers that compare dataType against 2 or 3 probably need a look so they use the constants too. A small test should check that DATA_ANIMATION equals 3 and DATA_GRAFFITI equals 2. It should also check that migrated animation and graffiti items carry those values.